The Pridalor list screen is out of step with the HTTP client, router, share and dialog APIs the rest of the app now uses, and it needs to build and behave against them again. Every action has to keep working as it does today: paged loading, opening the detail screen, republish, delete, cancel, and the three share paths (mini program, poster, link). Failed requests should surface the server's message to the user the same way sibling list screens do now. The goal is parity, not new behaviour, so that this screen stays consistent with the others.

Right now the fragment builds requests with `addParam` and `addPath`, and overrides `onResult` in its callbacks. On failure it calls `showError(response.getError())`. For navigation it uses `postcard.a("KEY_DATA", ...)`, a method whose name is unclear. Sharing goes through `ShareDialog.newInstance`, `setShareTypes`, `setOnShareListener` and listener hooks like `onMiniProgramShare` and `onPosterShare`. The neighbouring screens I'm touching at the same time, such as the course list, the yun list and `PublishPridalorCallback`, are moving to `param`/`path`, `onResponse`, `showToast(response.getMessage())` and ARouter's `withParcelable`/`navigation`. This screen needs the same treatment so the module hangs together again.

Request building is mostly a rename. Load-more still sends `shop_id`, `activity_status`, and `page` as the current page plus one. Detail, republish, delete and cancel still send the id both as a path segment and as an `id` param. Delete is the one real wrinkle. It currently casts `HttpClient.delete` to `BodyRequest.Builder`, and I'm switching it to a plain `GetRequest.Builder` with no cast, which should match what `delete` now returns. I still need to confirm that against `HttpClient`. Cancel stays a `BodyRequest.Builder` from `put`. I'm keeping the step-by-step builder style here instead of the fluent chains used in the course list, because that keeps the change narrow and easy to compare.

Error handling moves from `showError(getError())` to `showToast(getMessage())`, which matches the course and yun screens. In the paging callback, `presenter.setRefreshing(false)` has to keep running after both branches so the spinner always stops. Detail navigation still happens only on success, passing the fetched Pridalor under `KEY_DATA`, now through `withParcelable`.

Sharing needs the most care, because the listener hooks are being renamed and the mapping has to stay behaviour-for-behaviour. The old mini-program handler becomes `onWechatClick`. The poster handler becomes `onWechatCircleClick`. The link handler, which opens `ShareCommonDialog` and now calls `show()` instead of `showShare()`, becomes `onBannerClick`. The empty "other" handler becomes `onQqClick`. The visible types stay 1, 2 and 4. The mini-program share becomes `shareMiniProgramWithThumbRes` with the same thumb drawable, and the app id now comes from `ApiUrls.miniProgramId()`. The poster share becomes `shareImage`. `ApiUrls.getShareUrl` now takes a type argument, and I pass 80. That is the same type already used when recording the share via `ShareRepository.shareObject`, so the URL and the share record agree. The early return when `getContext()` is null stays in place.

Other pieces need to line up too. `DeletePridalorCallback`, `CancelPridalorCallback` and `ShareRewardCallback` probably still override the old callback method name and need a look. The presenter needs `showToast` and `showConfirmDialog`, and the `ShareDialog.OnShareListener` interface must expose exactly the four new hook names, or the anonymous class won't compile.

For tests, I want to pin down four things. Load-more requests page `currentPage + 1`. Delete and cancel send the id both in the path and as `id`, and only on confirm. A failed response shows a toast with the server message, and paging still clears the refresh state. Each share hook triggers the same action it did before, with the share URL built using type 80.